In the retail/return goods list, rows that get reused across item types show stale data. A quantity left over from a previous item can appear on an item that has none, and a name tap handler from an earlier row can stay on service or reservation rows, blocking taps on the row. The weight text is also formatted wrongly, because the unit gets mixed into the number being formatted. Each row should show only its own item's data.

In the bind method, tvMoney is already made visible again at the top because the reservation branch hides it. tvNumber and tvName get no such reset. The goods branch only sets tvNumber when the number is present, and the comment there even admits that a reused row keeps its old text. Service and reservation rows never set a listener on tvName, so a recycled view keeps whatever listener and clickable state it had last. I'll follow the same pattern as tvMoney: at the top of the bind, clear tvNumber's text, set tvName's click listener to null and set clickable to false. Setting a listener makes a view clickable, so the explicit setClickable(false) is what lets the tap reach the row. Resetting up front is easier than adding else branches in every item type. I'll also update the stale comment.

There is also the weight line. It passes getGoods_weights() + getGoods_weights_unit() into formatDoubleKeep3, so the unit ends up in the value being formatted. The unit should be appended after the formatted number. A test should bind a goods row with a number and then rebind it as a service row, checking that tvNumber is empty and tvName is not clickable. It should also check that the weight reads as a three-decimal value followed by the unit.